Several chapter-list classes for the extra books across classes 1, 2 and 6 each carry an identical copy of the same placeholder list. Each copy holds an "Introduction" and three numbered chapters, and each differs only in the PDF name prefix ("morebook1" through "morebook5" here, plus "sorted", "sorter" and "extra" prefixes elsewhere). Any fix to this list has to be made in every copy, and the copies can drift apart. I want one shared definition of the placeholder list, used by all of these methods. The lists the app shows must stay exactly the same: same titles, chapter numbers and PDF file names.

Each of the five public methods in MoreBookChapters does the same work. It appends four ChapterModel instances built through the long constructor with the 262142 argument: "Introduction", "Chapter 1", "Chapter 2" and "Chapter 3". It then loops from index 1 to size − 1 of the whole list, setting chapterNo to "Chapter " + i and pdfName to prefix_i.pdf through String.format. Finally it sets index 0's pdfName to prefix_0.pdf. The only thing that changes between methods is the prefix, morebook1 to morebook5. The meaning of that constructor's trailing arguments is unclear to me, and I do not intend to touch it.

The same block is repeated in ChapterSorterDefault, ChapterContentsLoaderAlt and ChapterSorter, with their own prefixes. That is the real cost. A change to the placeholder chapters, such as a fifth entry or a different naming rule, means editing a dozen or more identical bodies spread over three packages.

I will give FirstBookChapters a static addPlaceholderChapters(ArrayList<ChapterModel>, String prefix) helper and reduce every method to a single call with its prefix. The helper needs to be public, because app.content and app.defaults call it from outside app.items. I considered a parameterised instance method on each class, or a base class the list holders extend. That would still leave one copy per class, or force a hierarchy onto classes that are otherwise unrelated. One static helper in the package that already holds the first-book lists is the smallest step. Once the helper exists, the Arrays and kotlin CollectionsKt imports become dead in each caller, so I drop them.

The helper must reproduce the current semantics exactly, quirks included. The loop walks the whole list from index 1, not just the four new entries, and index 0 of the list is what gets the _0 name. If a caller ever passes a non-empty list, earlier items get renamed and the new entries get higher numbers. I need to check whether the Chapter activities always pass a fresh list. Either way, I keep the behaviour as it is rather than quietly changing it inside a refactor. The existing loop also overwrites chapterNo on entries 1–3 with "Chapter i", and the helper should do the same. String.format with %d uses the default locale. I keep the same formatting call so the file names come out the same as today under the same default locale.

Beyond the three sibling files, anything else that carries this block should move to the helper in the same pass. The Chapter1, Chapter2 and Chapter6 activities, English and Hindi, probably reach these methods and keep their signatures. Because the public method names and parameters stay the same, callers should not need edits. Still, I will grep for any direct use of the removed imports or of the copied logic.

A test should call each public method on an empty ArrayList and assert four entries with titles "Introduction", "Chapter 1", "Chapter 2" and "Chapter 3". It should also assert the pdfName values prefix_0.pdf through prefix_3.pdf, with the correct prefix for each method, since a swapped prefix is the likeliest slip in a mechanical change like this. One more case, with a list that already holds an element, would pin down the whole-list numbering so later cleanups do not change it unnoticed.